The API level checks in the GCM intent service compare against bare numbers such as 11 and 10. A reader has to recall which Android release each number means. These guards should read by release name, so the intent is clear and easier to check. The behavior must stay the same.

In onMessage, the service picks buildNotification when Utils.getApiLevel() is at least 11 and falls back to showNotification otherwise. The comment above that branch explains why: Notification.Builder exists from API 11. readDeviceId reads ANDROID_ID when Integer.parseInt(Build.VERSION.SDK) is at least 10. Both checks are correct, but the thresholds are plain numbers. This is cleanup across the project, alongside removing explicit Integer boxing elsewhere. The goal is readability, not a fix.

I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.GINGERBREAD_MR1 for 10. These constants hold exactly those values, so both comparisons keep the same `>=` bounds and the same behavior. Build is probably already imported, since readDeviceId uses Build.VERSION.SDK, but I need to confirm that. I'm leaving the deprecated Build.VERSION.SDK string parse and the Utils.getApiLevel helper alone, because replacing them is a separate change. A test would only need to confirm that a device at level 11 still takes the builder path and one at level 10 still reads ANDROID_ID.